The social login screen's observer no longer builds against the rest of the project. It refers to view-binding fields by names the layout's binding does not provide. It also calls JSON methods that the project's JSON types lack, and a preference-manager method that is probably not there either. Because of this the Facebook, Google and Twitter buttons, the language flag, the guest banner, the progress prompt and the saved guest session cannot work. The observer should compile again and keep exactly the same behaviour: which buttons show, which prefs are stored, and which texts appear.

The observer reacts to several results. For the social-options response it casts `response.data` to `JsonObject` and checks the "facebook", "google" and "twitter" keys. A button is VISIBLE (0) only when its key exists and the entry is enabled; otherwise it is GONE (8). For a language change it sets a flag image, using `R.drawable.globe` as the fallback. For the guest-user response it stores "loginMandatory" and "isReferenceValid" under the "GuestUser" prefs. It then reads those prefs back to hide the banner and to choose between the SAVE_YOUR_PROGRESS and JOIN_OR_LOG_IN prompts. For the login result it collects the token, referenceId, memberId (stored as "member"), userName and userAvatar into a map, saves the map, starts the user intent and finishes the host activity.

The problem is that none of this compiles against the real types. The code calls `hasKey`, `getEntry`, `isEnabled` and `getValue` on `JsonObject`/`JsonElement`. The JSON classes in use are probably Gson's, which offer `has`, `get`, `getAsBoolean` and `getAsString`. The binding names `btnFacebook`, `btnGoogle`, `btnTwitter`, `languageFlag`, `guestBanner` and `actionText` do not exist on the generated binding. The matching fields there are `imageOne`, `imageTwo`, `imageThree`, `labelText`, `titleText` and `captionText`. Those names are unclear for what they hold (`labelText` is cast to `ShapeableImageView`), but they are what the layout exposes, so I map each use to its field. `putAll` on the pref manager probably needs to become `saveMap`. I'll confirm that signature before relying on it.

I'm choosing to rename calls, not rewrite the logic or wrap the JSON in a helper. The repeated null checks and re-casts of `response.data` are verbose but correct, and changing their shape now would mix a build fix with a refactor. The neighbouring files are going through the same kind of renaming: `SocialFragment` now extends `HiltSocialFragment`, `OtpObserver` binding fields are being renamed, and `LoginFragment` switches to Play Services Google identity types. So a one-to-one mapping fits. The `(View)` casts on `imageTwo` and `imageThree` are redundant if those fields are already views, but they do no harm.

I need to check the edge cases closely. Gson's `get` returns null for a missing key, which the existing null checks handle, so null data still hides all three buttons. An explicit JSON null comes back as `JsonNull`, though. Calling `getAsBoolean` or `getAsString` on that would throw instead of yielding false or null. I can't tell yet whether the server ever sends explicit nulls here; that still needs a look. Also, `getAsBoolean` on a string primitive like "true" parses it. That matches how these flags are probably sent, but I'll verify against a real response.

Outside this file, `SocialFragment.updateTexts` now calls `getLanguageIcon`, `getPrefrence`, `getPreference` and `getTranslation`. Meanwhile this observer still calls `getFlagResource`, `getLocalizedString` and `getPrefManager().getStringValue`/`putString`. I have to confirm those methods still exist on `AppUtil` and the pref manager; otherwise this file stays broken for a different reason. The `R.drawable.globe`, string resources and pref keys stay unchanged.

A test should pin down the following:
- With data `{facebook:true, google:false}`, the visibilities come out 0, 8, 8, and null data gives 8 for all three.
- The guest response stores "loginMandatory" and "isReferenceValid" as strings, and null data stores null for both.
- The banner goes to GONE only when both prefs parse as true.
- When the reference is invalid, the join prompt shows and "referenceId" is emptied.
- The login result saves a map whose "member" entry comes from "memberId", then starts the user intent.